If a user backs out of the splash screen before its delay runs out, the app still opens its main screen about 2.5 seconds later. Leaving the splash early should open nothing, so a user who exits is not pulled back into the app.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). When it fires, it calls LaunchAppCoreAndFinish, which starts the core screen and then calls finish(). No reference to that Handler is kept, so nothing can cancel the pending message. If the activity is destroyed first, because the user pressed Back or left some other way, the Runnable still fires. It then launches the app from a splash that no longer exists.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to hold on to the Runnable. Clearing in onStop would cancel the launch whenever the splash is merely covered, which is too aggressive, so onDestroy is the right place. The normal path is unaffected: finish() inside the Runnable leads to onDestroy, and by then the queue is already empty. A test should press Back before the delay and check that no core activity starts.